The player has gaps in everyday use that nothing checks. After pausing a song part-way and skipping, the next song should start from its beginning rather than from the paused position. When the app is closed and opened again, it should come back to the last song, in the same list and position, paused, so that pressing play carries on from there. A song closed past 90% should come back at the start. A transient loss of audio focus, such as a call, should pause and later resume, unless the user paused it. Bluetooth headphones disconnecting should pause playback. These behaviours need tests.

The music playback test class covers starting the first song, the list loop in both directions, and the stop timer. It does not cover what happens to the playback position when the song changes while paused. It does not cover a restart of the app, or outside events such as audio focus changes and a headset dropping. In my first check, I let the first song play for 10 seconds, pause it, and call nextMusic. The next song must then be playing, with its position under 10000. That catches a stale position being handed from one track to the next.

Restart is the hard case. The app's singletons outlive a test, but their timers do not, so a new process has to be imitated by hand. I clear AudioPlayer's g_instance through reflection rather than add a reset method to production code only for tests. The restart helper follows the real sequence. The list manager's release saves the lists, as ModMgr.releaseAll would on exit. I let that settle, release the old player and drop it. I give ListMgrImpl a fresh current MusicList and init a new ListMgrImpl so the list is read back from the database. Then I create MusicService the way the system would and set up a MainActivity. Its MainController restores the last song, so I wait until getMainControl is no longer null.

Restoring a position only means something on a long track. I point ShadowMediaPlayer's media info at the current item's own duration, in seconds times 1000. Then I load more rows twice in the music tab and play item 1018, which the test treats as a 21-minute track. The position is saved about every 5 seconds of play. After 6 seconds, the curplaypos value in the appconfig store should be at least 4000, and that is the value the restart must give back.

After the restart, several things must hold. The current item must be a different object, since it was read fresh, but still have id 1018. The list must have the same size, and the item the same index in it. Playback must be paused at exactly the saved position. Pressing play in the play screen must then resume at or past that position. For the 90% rule, I seek to 1200000, which is past 90% of a 21-minute track. After another restart, the same song must come back at position 0.

For audio focus, I take the listener from the shadow AudioManager's last focus request. A transient loss must pause playback, and a gain must resume it. If the user paused first, a loss followed by a gain must leave playback paused. Telling a pause caused by focus apart from the user's own pause is the edge case most likely to break, so the test checks both cases.

For the headset, I build a shadow BluetoothDevice whose class is headphones, set the HEADSET profile state to disconnected, and broadcast the connection-state change with that device. Playback must stop after that. The player side probably needs a receiver and focus handling of its own, and those still need a look. Shared helpers such as SheetsTest.tapRow and top are also used here.